The shared network result type is moving to expose its success flag as a Kotlin property named `isSuccess` instead of a method. Every view model still calls `isSuccess()`, and some also call `getData()`, so they stop compiling or fight the new shape. The address edit screen has the most of these checks: default config, address lookup, POI and clipboard recognition, postcode, ID card validation, save, and coordinate and keyword search. All callers should read success and data through property access, with each screen's success and error behaviour left exactly as it is.

In AddressEditViewModelKt every repository call is followed by the same check: `result.isSuccess()` decides whether to take `result.data` or to report `result.errMsg`. It guards the default config fetch and `findAddressById` inside `launchCombainLoading`, the three identify paths (`identifyAddressByPOI` from text and from a POI item, `identifyAddressByClipboard`), `findAddressPostcodeByAreaId`, `validateIdCard`, `saveAddress`, and the coordinate and keyword searches. The branches differ: some return early from `launchCombainLoading`, some set `errorMsg.value`, and some emit into flows such as `_errorMsgFlow` or the search state flows.

The reason for the change is the shape of the result type. Success is now a property, so the call form `isSuccess()` no longer fits. Data access in this file already uses `result.data`. Only the success check is out of step.

I am not adding a helper function back onto the result type. That would keep two ways of asking the same question. Wrapping each call in a mapping function would be worse, because it hides a one-token difference behind new API. Plain property access is what the type now offers, and it reads the same as the existing `data` and `errMsg` access. So in this file the only edit is replacing `isSuccess()` with `isSuccess` at every check, including the two negated ones, `!configResult.isSuccess` and `!validateResult.isSuccess`. Getting the negation right matters, because a dropped `!` would reverse the early return. In the config load a successful fetch would then abort, and in ID card validation a failed check would fall through to saving.

The rest of the code stays as it is. The config fetch still returns early on failure before reading `configResult.data`. The address lookup still emits the address only on success. Save still copies `saveResult.data.addressId` onto `_address.value` before emitting `SaveAddressState.Success`. The coordinate searches still read `addrs[0].adInfo` inside the success branch, and the keyword search still emits Loading before the request. Indexing `addrs[0]` on an empty list is an existing risk, and this task does not touch it.

The same edit applies across the other view models that use this result type: WholesaleHomeViewModel, MakeUpViewModel, AreaChooseViewModel, SearchViewModel, ProductViewModel and CartViewModel. In SearchViewModel, `getData()` also becomes `data`. Those files still call `getErrMsg()` in places. Whether that form still resolves against the new type needs a look when I build, and the same goes for any callers in other modules. A project-wide search for `isSuccess()` and `getData()` on this type should find whatever remains.

Since behaviour is meant to be unchanged, the checks I need are regression ones. In the edit view model, a failed `fetchAddressDefaultConfig` should stop the load before the address lookup. A failed `validateIdCard` should emit its `errMsg` and never reach `saveAddress`. A successful save should set the new `addressId` and emit Success. Each identify path should fill `identifyAddressInfo` on success and `errorMsg` on failure. For the search flows, a test should confirm that Loading comes before Success or the failure state. Most of all, the code should compile, since that is what the switch to a property breaks.